The dialog helper class builds its answer dialogs (Yes/No, text input, OK/Cancel, plain OK with optional delay, and the checkbox/choice list) by repeating the same pattern five times: a positive button that marks the dialog answered, an optional negative button, and a dismiss listener that reports "not answered." The copies differ only in wording and callbacks, so a fix to one can easily miss the others. I want the "positive runs one action, any other close runs the other, exactly once" behaviour defined in one place, and every dialog to keep behaving the way it does today.

Today Dlg_StdYesNo, the text input dialog, Dlg_StdOKCancel, okDialog and the list dialog each declare a one-element boolean array called answered. Each attaches a positive-button listener that sets the flag and runs its own action, plus an OnDismissListener that runs the "other" action only when the flag is still false. All but okDialog also add a negative button with a null listener. A negative press therefore just dismisses and falls through to the dismiss path, the same as a back press or an outside touch. The contract is identical across all five. Only the button labels, the presence of a negative button and the callbacks change.

I plan to pull this into one private helper. It takes an already configured AlertDialog.Builder, a positive label resource, a negative label resource (0 meaning no negative button), a Runnable for the positive case and a Runnable for every other close. Both Runnables may be null. The helper returns the shown AlertDialog because okDialog needs the dialog afterwards: it fetches the positive button to disable it for the delay. Passing the builder, rather than icon/title/message, lets each caller keep its own setup. That covers setView for the input, setCancelable for OK/Cancel and okDialog, and the single- or multi-choice items for the list dialog. A narrower signature could not serve the list dialog, which has no message at all.

The input dialog and okDialog both report through OnStdInputYesNoListener.onClose(boolean, String). The input dialog passes the field's text on both paths and okDialog passes null on both. I'll add a small factory that wraps a listener, a flag and an optional EditText into a Runnable. It returns null when the listener is null, so the helper's null check stands in for the old listener null checks. The text is read when the Runnable runs, not when it is built, so the cancel path still sees whatever the user typed, as it does now. With a null EditText the factory passes null, which matches okDialog.

The list dialog's positive action copies the checked array back into the list items before calling clickedOK. That moves into the positive Runnable unchanged. clickedCancel goes into the other Runnable, still guarded on a null listener. The edge case I care about is ordering. The positive click sets the flag before dismissal, and the dismiss listener fires afterwards, so no dialog may end up calling both callbacks. That holds as long as the helper sets answered before running onPos, which the current code also does. okDialog must still get no negative button, hence the 0 sentinel. No string resource id is 0, so the sentinel can't clash with a real label.

Nothing outside this class should need to change, because the public signatures stay the same. The tests drive these dialogs through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. They rely on the buttons existing on the shown AlertDialog, and the helper's show() still provides that. The test helpers for typing into dialogs are being gathered into NodeScreensTest alongside this, and the one for pressing dialog buttons lives in NodeScreens2Test. That cleanup is separate, though it exercises the same paths.

Tests should pin down several things. Pressing OK on the input dialog delivers onClose(true, text) once. Cancelling or pressing the negative button delivers onClose(false, text) once, with the typed text. Yes/No and OK/Cancel run exactly one of their Runnables. okDialog shows no negative button and keeps its delayed-enable behaviour. The list dialog writes the checked states back only on OK.